The database helper carries redundant local aliases that make it harder to read. In `migrateSettingsColumns`, a local `ctx` just repeats the `appContext` field, and in `getOrOpenCloture` a `safeCaissier` copy repeats the already-normalized `caissier` parameter. Readers have to check that these aliases are really the same thing as the originals. I'd like these one-off aliases gone so the helper refers to the real fields and parameters directly. Behaviour must stay exactly as it is: same migrations, same one-time preference flags, same cash-closing lookup and insert. This is part of a wider cleanup of similar leftovers across the app.

Right now `migrateSettingsColumns` starts by copying the `appContext` field into a local `ctx`. It then uses that local only to call `getSharedPreferences("wellador_migrations", Context.MODE_PRIVATE)` in three one-time migration blocks: forcing `clic_meme_article_nouvelle_ligne` off, forcing `clavier_defaut_desactive` on, and applying `MOYEN` to `taille_police_ticket`. The alias adds nothing. It is read once per block and never reassigned. In `getOrOpenCloture`, `caissier` is replaced with "inconnu" when it is null or blank, and then copied into `safeCaissier`. That copy is used twice: in the query for an open `cloture_journee` row and when putting the `caissier` value into the new row's ContentValues.

Neither alias does anything. `appContext` is a field, and nothing in this method writes to it between the copy and its uses. In `getOrOpenCloture`, the normalization of `caissier` happens before the copy, and nothing later in the lines I touch reassigns `caissier`. So `caissier` already holds the "safe" value, and the separate name wrongly suggests some extra sanitizing. The simplest fix is to delete both locals and use `appContext` and `caissier` directly. I could instead make the locals final or rename them. That would keep the indirection without explaining anything, so I'd rather drop them.

One edge case matters. `safeCaissier` might exist because the value is captured in a lambda or inner class, which would need an effectively-final variable. Reassigning `caissier` at the top would break that. From what I can see, it is only passed to `db.query` and `cv.put`, with no capture. I still need to check the part of the method between the lookup and the insert to make sure nothing reassigns `caissier` or captures it. The ContentValues also set `numero_cloture` and date/time fields, and those are unaffected. For `appContext`, the migration blocks are already wrapped in `catch (Exception ignored)`. If the field were null, the result would be the same with or without the alias.

The same kind of leftover shows up in other classes, and I'm cleaning those up in the same pass. `OptionToggleTask` reads `MainActivity.LANGUAGE_LABELS` into unused locals, and `SaleFormClickListener` does the same. `FamilySaveClickListener` aliases `activity` as `host`. `ItemListAdapter` and `SaleFormClickListener` use vague names like `trim` and `view1`, which become `path`, `ip` and `productView`. These are all pure renames or removals. Once I remove the unused `LANGUAGE_LABELS` reads, I should check that any `MainActivity` import in those files is still used.

Since behaviour shouldn't change, the tests should pin down the current results. Calling `getOrOpenCloture` with null, an empty string or whitespace should find or create a row whose `caissier` is "inconnu". A second call with the same cashier should return the same `id_cloture` while the row's `statut` is still 'OUVERTE'. For migrations, running `migrateSettingsColumns` twice should apply each forced value only on the first run. It should also set the matching flags in the "wellador_migrations" preferences, so a user's later change to those settings survives a second run.